Exception logging in the DVR code tags each error with a bare module number passed as the last argument to Logging.exceptionLogger. The number says nothing to a reader and is easy to mistype. Calls should name their module, DVR or Live TV, so reports stay attributable and readable.

In DVRSetRecordingUtils, getStartTimeDisplayFormat catches its exception and calls Logging.exceptionLogger with a literal 4 as the module identifier. The same 4 appears in the DVR parsers, the erase and recording utilities, and the DVR landing screen. StopSession passes 10 for Live TV. These values probably match entries in a module lookup used by the logger, but nothing at the call site says so, and a wrong digit would quietly misfile a report.

I am replacing each literal with a named constant from com.midarix.optimum2.common.ModuleId: ModuleId.DVR here and ModuleId.LIVE_TV in StopSession. Each file needs the matching import. ModuleId.DVR must still equal 4 and LIVE_TV must still equal 10, because the logger's handling of the value does not change. A test should pin those two values so the refactor cannot shift how reports are grouped. I still need to check what parameter type exceptionLogger takes, to confirm the constants compile against it.